Submissions that don't look exactly like our samples trip up the CIS verification validator in several ways. An envelope whose root element carries a namespace prefix, such as gov:BravaViaMessage, should validate like the unprefixed form and produce the normal IR-CIS-VERIFY reply with no error response. Stray text after the IRenvelope should be reported against the envelope's Body, not the wrong element. A header without a date stamp should report none. The processing time of a result should survive serialization. Callers and support staff depend on accurate error locations and result details.

When an element ends, DocumentHandler rebuilds currentElementRef from the ending element's own namespace URI. After the IRenvelope closes, any error that follows (trailing text, for example) is therefore attached to a reference built in the IRenvelope namespace, not in the envelope namespace of the Body that actually contains it. I'll keep a stack of element namespaces alongside xPathLocator. On end, I pop it and build the reference from the parent's namespace, falling back to the element's own URI at the root. That should give /BravaViaMessage/Body for trailing text.

The prefixed-root case probably also runs into SimpleElementReference.stripPrefixes. On every '/' it switches to state 1, and it only goes back to state 0 on a ':'. So a path segment with no prefix looks likely to be mangled. I'll enter state 1 only when the next segment really contains a colon. makeReference is called from the handler on every element end, and it probably works with shared state, so I'll make it synchronized to be careful. Separately, CVCType313Decoder currently suppresses the previous error on the same element whatever the value is. That hides real pattern errors, so I'll only suppress when the value is blank, because then the blank error stands in for it. That decoder gets its own test with a pattern error followed by cvc-type.3.1.3 for 'X'.

The header date stamp and the processing time are handled in other classes that I still need to check and adjust. My guess is that the date stamp gets a default when it is absent, and that the processing time is not kept through serialization. The tests should pin down four things: a prefixed root gives a normal IR-CIS-VERIFY reply with no ErrorResponse; trailing text after IRenvelope produces a first processing error with XPath /BravaViaMessage/Body; the header date stamp is null; and getProcessingTime is equal after an ObjectOutputStream/ObjectInputStream round trip.